When the event list is removed from the screen, the countdown on each event row keeps ticking in the background. The timers go on updating views that can no longer be seen, which wastes work and can leak. Leaving the list should stop every row countdown.

Right now the view binder keeps at most one CountDownTimer per holder. It cancels and replaces that timer on every bind, and nothing else ever cancels it. When the fragment's view goes away, the RecyclerView only detaches its children. The holders are never recycled, so their timers keep firing and keep writing to the detached event_item_btn_million text. I could cancel timers from the fragment's lifecycle by walking the holders. The simpler route is to set recycleChildrenOnDetach on the LinearLayoutManager, so detaching recycles the rows. Then an onViewRecycled override in EventViewBinder can cancel the holder's timer. This also covers rows scrolled off screen, and the next bind starts a fresh timer from the event's deadline. The holder's doc comment needs to mention the recycle cancel.

The test finds the "北辰 E7 城市试驾会" row and reads its seconds text. It then removes the list fragment with commitNow and idles the main looper for three seconds. It asserts the text has not changed, which shows the countdown stopped when the list was removed.